The player character's helper that checks whether the character has left the floor is named as if it handles crouching, but it actually switches the character into the airborne action when there is no floor underneath. Anyone reading the action-state code (the idle, walk, jump and carry cases, among others) reasonably assumes a crouch is being attempted, which makes the control flow hard to follow and invites wrong edits. The helper should have a name that says it starts a fall. Behaviour must stay exactly as it is: this is a readability fix only.

The private helper on PlayerCharacter, currently called tryCrouch, tests `!this.hitFloor`. When the character is not touching the floor, it sets `onGround` to true, calls `setAction(6)`, and continues on from there. Nothing in it relates to crouching. It is the check that moves the character into action 6, which is probably the falling or airborne state, because action 6's table row supplies an animation in the jump code. The current name tells the reader the opposite of what the method is for.

That confusion spreads across the large action switch. Several cases open with `pc.tryCrouch() || pc.tryAttack()`, or with a chain that also includes `tryJump` and `tryStartWalk`. Read as written, these suggest each state first tries to crouch. What they really do is bail out as soon as the character has walked off a ledge.

The jump logic is where it matters most. When `ySpeed >= 0`, or when `jumpPower >= peakHeight`, the code calls tryCrouch. The intent there is clearly "we've peaked, now fall." The drop animation case likewise calls it once `sprite.hasFlag(4)` is set. I want the name to match that meaning, so tryFall.

I'm choosing a pure rename over restructuring. The calls are embedded in short-circuit `||` chains, and their order is significant, so the call sites stay exactly as they are. Case 10 calls the helper twice in one chain, once at the start and again after `tryJump`. That duplication could be simplified. But the second call only runs if the earlier ones returned false, and `tryStartWalk` and `tryJump` sit between the two. I can't be sure the repeat is inert without studying those methods, so it's out of scope for a readability change. I'll rename both occurrences and leave that chain's shape alone.

Because the method is private, every caller lives in this class. Those are the state-handler cases 0 through 3, the carry states around case 9, case 10 and the direction-reversal branch after it, and the jump and peak handling further down. Each call, whether it goes through `pc` or `me`, gets the new name, and no other file has to change. The neighbouring helpers (tryJump, tryAttack, tryStartWalk) already follow a try-verb naming pattern, and tryFall fits alongside them.

No behaviour should change, so the most important check is that the class compiles with no remaining references to the old name. For a test, I'd pin down the transitions this helper drives. A character in idle or walk whose floor disappears must enter action 6 on that frame, and must not run the attack or jump branches. A jumping character whose `ySpeed` becomes non-negative must switch to the fall action. A character reaching `peakHeight` must fall and play the action-6 animation with the offset call. These should pass identically before and after the rename.